UiActionLambda dispatches on its kind, but kinds 14 and 23 have no branch in the class. A lambda built with kind 14 (the message saying a map entry is an invalid attribute and was ignored) or kind 23 (counting down a latch) falls through to the else, which runs the SMS code's check. Both kinds should do their own job: kind 14 should return the "invalid attribute" text for its entry, and kind 23 should count down its latch and return Unit. This matters because a caller waiting on that latch would otherwise never be released.

Right now UiActionLambda's when handles kinds 1, 7, 10, 13, 15 and 16, and the else handles everything else. I keep the other branches in a separate file with only the imports they need, and its header comment lists which kinds are in the class and why the rest are not. Kinds 14 and 23 are still in that file, so in the class they reach the SMS-code else branch. That is simply wrong for whoever creates those kinds.

These two kinds are easy to bring back. Kind 14 casts the target to Map.Entry<*, *> and builds a quoted string from it. Kind 23 casts the target to a CountDownLatch, calls countDown(), and returns Unit. Both use only the standard library, so they compile against the current build. The other leftovers cannot come back the same way. Kind 4 needs PlugInFragment args, prepareNavigation, OperatorId.fromValue and a two-argument PlugInStateCollector. Kind 22 needs CongratulationsGowFragment.buildScreenModel()/close(). The merged library lambdas (E0, G9, i0_2, me) call members with unclear short names that the build doesn't resolve. The milestone, subscription and profile-document screens are not created by anything built. So I move only these two branches into the class, placed after 16 and before the else. I leave the rest where they are.

Along with the branches, I move the CountDownLatch import from the holding file into the class's imports, since nothing left in the holding file uses it. Map.Entry needs no import. I also rewrite the header comment. It should list 14 and 23 as now being in the class. It should also say that the library lambdas and the other-version screens don't compile, not just that nothing creates them, so the reason they stay out is clear.

Two edge cases are worth keeping in mind. Kind 14 returns a String, not Unit, so its result has to pass through invoke's Any? return unchanged. Either kind given the wrong target type throws a ClassCastException, just like the existing branches. A test should build UiActionLambda with a CountDownLatch(1) and kind 23, call invoke, and check that the count is zero and the result is Unit. It should also build one with a map entry and kind 14 and check the exact quoted "is an invalid attribute, and was ignored." text. Finally, it should confirm that a kind still outside the class reaches the else branch.